On a tablet in landscape, the career stats screen has two bugs. Suppose I scroll the player list and pick someone below the first screenful, then rotate the device. The restore either crashes or highlights the wrong row, and tapping another player afterwards can crash too. Separately, if I tap a row and rotate right away, before the detail page has finished loading, the old page can still try to build itself after it is gone. After rotation, the detail pane should always show the player I last chose, wherever that player sits in the list. Tapping other rows afterwards should keep working.

When the list loads, FragmentStatistiquesAllJoueurs posts a runnable that restores the selection. If selectedIndex isn't -1, it calls lv.getChildAt(selectedIndex) and colours that child. The problem is that ListView children are only the rows on screen, so getChildAt needs a position relative to getFirstVisiblePosition. For an index past the visible rows, getChildAt returns null and setBackgroundColor throws. If the list is scrolled, it returns the wrong row instead. onListItemClick then assumes selectedView is non-null, as its comment says, and resets its background unguarded.

The fix is to subtract the first visible position and accept that an off-screen choice gives null. In that case I leave selectedView null, skip the highlight, and still replace the detail fragment with playerData.get(selectedIndex), which is the part that matters. I could scroll the list to make the row visible first, but that changes what the user sees and adds timing around layout. Guarding null is smaller. onListItemClick must guard the reset as well. The detail fragment uses the full index, not the visible offset.

The second case is in PlayerStatsFragment.onStatsLoaded. buildStatsRows needs getActivity, and a page replaced or destroyed by rotation while loading may still receive the callback. It should return early when !isAdded(). The page shown in its place loads its own stats.

I'll add two tests under large-land. The first stores 30 players, selects and clicks the last one, and recreates. It asserts that P30 is still shown, then clicks the first visible row and checks that the pane follows. The second taps BOB and recreates immediately, then checks that BOB is shown.